The per-tick logic in `BloodStorage` is hard to read. Both tick handlers use the names `i`, `s_` and `bb` for the amount moved per tick, the stack in the player's main hand, and a nearby blood ball entity. The two handlers must be kept in step with each other, so anyone editing them has to work out what these names mean, and do it twice. Please give these locals descriptive names in both handlers so the transfer and pickup logic reads clearly. Nothing about how blood moves, is clamped or is picked up should change.

The item has two tick paths that do the same work. One is `func_77663_a`, which receives the world and entity directly. The other takes `entityBase`, casts it to `EntityPlayer` and uses `player.field_70170_p` for the world. Each path sets a local `int i = 1`, clamps the stored blood between 0 and `maxBlood`, and then, if the stack is enabled, reads the main-hand stack into `s_`. If that stack is a `MidnightRose` whose blood is not 10000, or a `BloodStorage` that is not at `maxBlood` and is not itself enabled, it moves `i` blood across, provided this stack is not empty. After that it loops over nearby entities, casts each `EntityBloodBall` to `bb`, adds `bb.xpValue` when the stack is below full, and calls `bb.func_70106_y()` only when `field_72995_K` is false.

The trouble is purely the names. `i` reads like a loop counter, but it is the fixed amount moved on each tick. `s_` says nothing about being the held item. `bb` is short enough that the nested casts blur together. A comment near the second handler already says a change in one handler needs the same change in the other, so these names slow down every edit twice over.

I plan to rename `i` to `bloodPerTick`, `s_` to `heldStack` and `bb` to `bloodBall`, and to do it the same way in both handlers. The two copies then stay textually parallel, and a later diff between them stays meaningful. I am not going to merge the handlers into a shared helper or pull the 10000 and the `% 1` check into constants. Those would be real restructurings that change control flow or add new members, which is more than this task asks for and riskier to review alongside a rename. For the same reason I will not touch the existing comments, the transfer arithmetic or the order of the checks. A rename is not the place to change what the code computes, so every expression keeps its exact shape with only the identifiers swapped.

The main thing to watch is completeness and shadowing. Each name appears many times inside the nested casts. If I miss one occurrence of `s_` or `i`, the build should fail, which is a useful backstop. A new name colliding with a field or parameter would not fail, though, so I need to check that `heldStack`, `bloodPerTick` and `bloodBall` are not already fields on `BloodStorage` or on `BasicTrinket`, and that they do not clash with the `stack` parameter. `heldStack` and `stack` are distinct, but they are close enough that I will reread each `setBlood` and `getBlood` call. The calls on `stack` must still target this item, and the calls on `heldStack` must still target the held item. Swapping them would silently reverse the direction of transfer.

Nothing outside this class should need to change, because these are method locals. The other file likely to mention these handlers is `MidnightRose`, and since only local names change here, it should be unaffected. Still, it is worth a quick search for any copied logic that uses the same short names, so it can be made consistent later.

A test should pin down that behaviour is identical after the rename. With an enabled storage holding some blood and a non-enabled `BloodStorage` in the main hand below `maxBlood`, one tick should move exactly one unit. With an enabled storage in hand instead, nothing should move. A nearby `EntityBloodBall` should raise the stored blood by its `xpValue` when the stack is below full, and should be removed only when `field_72995_K` is false. A full stack should leave the ball alone. Running these against both handlers covers the paths the rename touches.